Copying a PlayerErrorState loses its message parameters: when the mask does not mark msgParams as taken from the source state, the copy gets null, because the method has no msgParams argument. The copy should always keep the source state's msgParams, or error messages lose their parameters.

In this copy method each field is chosen by a mask bit. msgKey uses bit 2, ctaType bit 4, and codecRetryCount bit 16. msgParams has no parameter of its own, so when bit 8 is clear the code picks null. That null then goes straight to vc.e_2.B(newMsgParams, "msgParams"). The unclear name B suggests it is probably a non-null check. If so, any call without bit 8 set either fails or, at best, drops the parameters. Since there is no caller-supplied value to fall back on, the only sensible source is state.msgParams, whatever the mask says. I'll read it unconditionally and reword the comment to say so.

The state.getClass() call still dereferences state, so a null state still throws. I'm only touching the comment there, not the behaviour. A test should copy a state with non-null msgParams, once with bit 8 set and once without, and check both copies keep the same list. It should also check that the other masked fields still follow their bits.